WebActivity has fallen behind the shared base-activity and list-helper APIs that the rest of the app, including FileListActivity, MenuActionActivity and TaskSubFragment, is moving to, so it no longer matches them. It should work exactly as before: opening a URL, showing the "复制成功" message after a copy, and building device-prefixed paths from picked images.

Today `start` passes the URL with `starter.putString("url", url)`. The copy helper reports success through `getDelegate().showToast("复制成功")`. The album-pick callback builds its path list with `f.c.a.b.b.a()` and maps it with the two-argument `f.c.a.b.b.a(...)` overload and an `f.c.a.a.a<String, String>` function. Those helper names are unclear, and the sibling classes are replacing the same calls. They use Guava's `Lists.newArrayList` and `Lists.transform` with `com.google.common.base.Function`, and `getPagePresenter().handleMessage(...)` for user messages. I follow the same pattern here rather than inventing a local helper, so every screen uses one vocabulary. On the starter I switch to `putString2`, the call I'm aligning on. I still need to check that the activity reads "url" back with the matching getter, probably from the intent extras.

One edge case: `Lists.transform` returns a lazy view, so `apply` runs on every read and the view can't be added to. The consumer of the prefixed paths needs a look to confirm it only iterates or copies the list. A test should pin down three things. The URL reaches the page. Copying shows "复制成功". Each picked path comes out with the device-root prefix described in the inline comment.